In the tencent branches of AuthWebViewClient, the callbacks copy the `dialog` field into a throwaway local `shareauthdialog` before using it. The copy adds noise and hides that the field is used directly. Clean this up without changing how auth results are detected or parsed.

In two places for the tencent provider, the client assigns `dialog` to a local `ShareAuthDialog shareauthdialog` and then reads `authorized` or calls `parseAuthResult(url)` through that local. In the first case the local is also used for the `authorized` check. In the second, the `authorized` check already goes through `dialog` and only the call uses the local. The alias does nothing: it is made and used right away, with nothing between that could reassign `dialog`. So referring to the field directly behaves the same and reads the same way as the other branches.

I'm keeping the conditions exactly as they are: the `http://store.example/` prefix check, the `access_token` index check, the `!authorized` guard, and the early `return` in the first callback. Other providers need no changes. No new test is required. Any existing test should still show that a tencent URL carrying `access_token` is parsed once while the dialog is not yet authorized, and is skipped once it is.